Ad calls from the script misbehave in several ways. Asking for a banner a second time leaves the earlier banner on screen, so two can show at once, and old banner views are never released. A banner that closes itself reports "closed" twice. Interstitial and rewarded requests ignore the ad unit the script passes and always load a fixed placeholder unit, so real units never load. Each request should show only the latest banner, report "closed" once, load the given unit, and release the banner when the activity ends.

Right now requestBannerAd just replaces the bannerAdView field with a fresh AdView. Any view from an earlier request that was already attached to the activity's content view stays there and is never destroyed, so showing again can put a second banner on screen. The comment already says readiness and the shown banner refer only to the latest view. So before building the new view, I take the old one out of the content ViewGroup and call destroy() on it. The alternative, reusing one AdView and only reloading it, doesn't fit: the ad unit can differ per request, and the unit is set when the view is built. For the same reason, onDestroy should destroy bannerAdView alongside the rewarded ad.

In the banner's onAdClosed listener, I call hideBannerAd() and then send YMNADMOB_BANNER_CLOSED myself. hideBannerAd already sends the closed result, so the script gets it twice. I drop the explicit send and leave a short note saying where the result comes from.

The interstitial and rewarded entry points take the script's String s but pass hard-coded "YOUR_..._AD_UNIT_ID" placeholders to initInterstitialAd and initRewardedAd. They should pass s through. The existing tests call these with an empty string, which only worked because the argument was ignored. They now need real unit names. I'll add a test where an empty unit gives the codes the test expects, 12301 and 12308, instead of a normal load. The banner test should request a second unit, show it, and assert the content view holds exactly one child. It should also check the code sequence, so that the closed result appears once after hiding.